On the delete-account screen, failures are silently swallowed. If loading the account cancellation info returns a non-zero code or errors out, the user sees nothing. If the delete request comes back with a non-zero code, neither success nor failure is reported. The screen should show its error state when the info cannot be loaded, and report a failed deletion whenever the server rejects it. That way the user is never left waiting on a dead screen.

Today onUserInfo returns early on any non-zero code without touching the view. The error lambda in the getAccountCancellationInfo subscription is empty, so a network or transformer error also leaves the screen blank. Only code 0 reaches showUserInfo, which casts the data to AccountCancellationInfo. In onDeleteResult, a non-zero code returns before deleteAccountSuccess. Going by the existing comment, only a thrown error reaches deleteAccountFail. A server-side rejection is therefore invisible. I keep the early-return structure and put the view call just before each return. For user info, both the non-zero branch and the subscribe error lambda call showEmptyErrorView("", "1"), so the two failure paths look the same. The meaning of "1" should still be checked against DeleteAccountView's implementation. For deletion, the non-zero branch calls deleteAccountFail, matching the thrown-error path. I also update the comments so they describe the new behaviour.

The ClassCastException risk on code 0 stays as it is. Whether a throw inside onUserInfo ends up in the error lambda depends on RxJava's handling and needs a look. A test should pin down three things: a non-zero user-info code calls showEmptyErrorView and not showUserInfo, a subscription error calls showEmptyErrorView, and a non-zero delete code calls deleteAccountFail exactly once and never deleteAccountSuccess.